The reader tests stop short in two places. The bookmark test checks that a saved bookmark is listed in the catalog, but never taps it, so nothing shows that a bookmark actually leads back into the reader at the right book and chapter. The cover test taps the author by searching for the author's name anywhere on the screen, so it can hit another view that shows the same name and can pass or fail for the wrong reason. Both should prove what the user really does. The file's scattered fully qualified class names should also become ordinary imports.

In the bookmark test, the catalog's bookmark tab is opened, I wait until the bookmark list shows "第2章", and then I check that it contains "放学后". That only shows the bookmark was saved and displayed. What the user cares about is tapping it and landing in the reader at that chapter, and nothing checks that yet. I'll tap "第2章" inside the bookmark list and read the next started activity from the catalog's shadow. It should carry ReadBmsgBookActivity.BOOK_ID "1006" and ReadBmsgBookActivity.JUMP_CHAPTER 1. I give -1 as the default when reading the int extra, so a missing extra fails the test clearly and isn't mistaken for chapter 0. The second chapter maps to 1, which probably means the jump index is zero-based. The catalog-retry test already expects 1 for a chapter it opens, so I'll stay consistent with that.

I search only within R.id.bookMarkRcy, not the whole catalog. The chapter list on the other tab could also show "第2章", and a search over the whole window might tap that row instead. Then the test would pass without the bookmark ever being tapped.

The cover test has the same weakness in a worse form. Calling tapText(cover, "墨染青衣") takes whatever view shows that name first. On a cover page the author's name can plausibly appear in more than one place, for example near the title or in a recommendation or comment row. If the wrong view is tapped, the walk up to a clickable ancestor could reach some other listener. The assertion on AuthorPageActivity might then pass or fail depending on layout order rather than on the author link. I'll look up R.id.authorName directly and first assert that its text is "墨染青衣", so the seed data is still pinned. Then I tap that exact view.

To tap a specific view without duplicating logic, I'll split tapText. It keeps finding the view by its text and throws "nothing shows …" when the text is missing. Then it hands off to a new private helper, tapUp(View). That helper keeps the existing behaviour: it climbs parents while the view has no click listeners and taps the first one that does. I chose this over calling LoginSteps.tap on authorName directly. The name's TextView may not carry the listener itself; the click may sit on a surrounding row. The ancestor walk covers both cases without my guessing the layout. One edge case: if nothing up the chain has a listener, the walk stops at the root. Behaviour there is unchanged from today's tapText.

While I'm in the file, I'll tidy the fully qualified names. java.net.ServerSocket in the retry test becomes ServerSocket. org.robolectric.shadows.ShadowDialog in the page-picker step becomes ShadowDialog. The java.util.Collections, Set and HashSet uses in the night-mode test and pageColours become plain names. Each needs a matching import next to the existing java.util.List. None of this changes behaviour, but it makes the file read like its neighbours, which already import ShadowDialog and similar classes.

Together, the tests should pin down three things. A tapped bookmark starts the reader for book 1006 at jump chapter 1. The author link on the cover is the authorName view, it shows "墨染青衣", and it opens AuthorPageActivity with AUTHOR_ID "3001". The other cover links keep their current assertions.